Looking up shape tables through the JDBC metadata with a name pattern such as "%districts%" finds nothing, although "samples_districts" exists in the sample metadata. Any pattern with a "%" at the start or middle should find the tables that contain the remaining text.

When the pattern contains "%", ShapeMetaQuery assumes that "%" is the last character. It strips only that one character and matches the rest anywhere in each table name. "road%" works this way. "%districts%" becomes "%districts", and that literal "%" never appears in a name, so the result is empty. The code already treats the pattern as a plain "contains" match, not a full LIKE. The consistent fix is to drop every "%" instead of the last character. I also update the comment so it says the same thing.

This is still an approximation. "ro%ad" would collapse to "road", which differs from SQL LIKE, but it stays within what the comment promises. A lone "%" becomes an empty string, which probably matches every name through the contains check. That should be confirmed.

While here, I fix maxColumnLength. It guards on result.size() but then iterates columnNames. Since it is meant to size the output, it should almost certainly walk result.

A test should look up "%districts%" on the shipped sample config and expect "samples_districts" as TABLE_NAME.